Unit tests for the checkout and fuel view models, including ShopInCarCheckoutViewModel, cannot set up or inspect the state they need. Things like the cart total, payable amount, transaction count, waiting area, minimum fuel amount and the injected repositories are sealed off from test code in the same module, so tests either stay shallow or go through long chains of public calls just to reach a simple precondition. Tests in the module should be able to arrange and check this state directly, without widening the app's public API. The code should also keep compiling against the current shape of the restriction and limit models.

Right now ShopInCarCheckoutViewModel keeps most of its working state private. That covers the stationRepo, accountRepo and shopInCarRepo constructor properties, the cartTotal, transactionCount, waitingArea, payableAmount and minimumFuelAmount fields, and the syncCart and setCheckoutInProgress functions. A test that wants to check how checkout reacts to a given cart total or waiting area has no direct way to set those values. A test that wants to check that setCheckoutInProgress reaches shopInCarRepo, or that syncCart runs syncCartUseCase, can only get there through whatever public entry point happens to call them. The same wall shows up in PumpSelectViewModel, CheckoutViewModel, PaymentSuccessViewModel, OneTapFuelViewModel and PaymentMethodViewModel, so I'm handling them in the same pass.

I'm choosing `internal` over the other options the code points to. Making these members public would leak mutable state such as payableAmount or pumpsState into the API that fragments and other modules compile against. A @VisibleForTesting annotation on a private member wouldn't give tests access at all. Adding test-only setters or factory parameters would add surface and churn to every constructor. With `internal`, same-module unit tests can read and write these members, and code outside the module still can't. I'm leaving the other members that tests don't need, such as checkoutInProgress, fuelAmount, hasPendingUpdate and cartSubtotal, private, to keep the exposure narrow. For the injected repositories, plain property access is enough, so tests can confirm which mock instance was wired in.

The restriction and limit models also need attention. checkTopUpBusy reads restrictionResponse?.isUserBlockedFromTopup, and the limit mapping near line 792 reads exceededLimit.isAccumulationCount, both as properties. The model classes now probably expose these as functions, since CheckoutViewModel's errorMessage.isAccumulationCount check needs the same adjustment. So these call sites have to switch to function calls or the module won't build. The behaviour must stay the same. When restrictionResponse is null, checkTopUpBusy still emits nothing, because the safe-call chain short-circuits before the let. The accumulation-count branch must still map to AccumulationCountExceeded, with the max-transaction branch checked ahead of it and DailyLimitExceeded as the fallback. It's worth checking the model side to confirm the function returns the same boolean the property did, with no extra side effects.

One edge case I'll keep in mind is that making cartTotal, transactionCount and waitingArea writable from tests doesn't change their lifecycle in production. They're still assigned only by the view model's own flows, and nothing outside the module can touch them. The risk is a future same-module caller writing them directly, which review will have to catch.

Tests should pin down a few things. checkTopUpBusy emits the restriction's blocked value on busyEvents when a response is loaded, and emits nothing when it isn't. An exceeded limit flagged as an accumulation count yields AccumulationCountExceeded rather than DailyLimitExceeded. setCheckoutInProgress forwards its flag unchanged to shopInCarRepo. syncCart passes the given cart to syncCartUseCase. With cartTotal, payableAmount and minimumFuelAmount preset directly, the downstream checkout decisions come out as expected.